Inside a module's block, code that depends on the DI library cannot call the reified `provide<T>()`, `singleProvide<T> { }` and `factoryProvide<T> { }` forms without importing them. The block should reach these forms as plain member calls, the way it already reaches `get`, `single` and the others. Without that, livestream widget modules and tests are awkward to write.

`DiModule` already repeats some reified helpers as members, such as `get` and `single`, so a module's block can call them without imports. The comment above those members says this is the point. `single` builds on the class-based `singleProvide(T::class.java, qualifier)` by wrapping the factory so it runs with the module as receiver. The same member form is missing for `provide`, `singleProvide` and `factoryProvide`. Callers either import extension versions or pass `Class` objects by hand. New chat and widget definitions work through the module, so they need these forms in reach.

I add the three members in the same style. `provide` keys on `createKey<T>(qualifier)` with an empty `ParametersHolder`. The two definition helpers delegate to the class-based overloads. These overloads differ only by having no `Class` parameter, so they should still resolve cleanly. I should check that member-versus-extension resolution stays unambiguous. A test should show that a reified `provide<T>()` inside a block returns what `singleProvide<T>` bound.